The forgotten-log (JalteRel) cartable folders now build their rows as the newer jalterel item types: archived, forwarded, incoming, outgoing and expired. Each of these carries its date in a `date` field. The date-header items that group cartable rows still only recognise the older app.jalterel item classes and read their `timestamp`. As a result, forgotten-log rows get no proper date header and do not sort correctly against headers. Date grouping and newest-first ordering should work for forgotten-log folders the same way they do for missions, extra work and the other cartables.

CartableDateItem is the sortable date header that sits between cartable rows. It has a long instanceof chain that pulls a timestamp out of whatever row it is built from. It also has a comparison chain that orders itself against a row with Long.compare(row's time, timestamp), which puts newer entries first. For forgotten logs, both chains know about five classes from app.jalterel: JalteRelItem, JalteRelListItem, JalteRelSummaryItem, JalteRelRecordItem and JalteRelHistoryItem. Each of them exposes a `timestamp` field.

The need comes from JalteRelItemModel.exchange. It now returns jalterel.JalteRelItem subclasses instead of the logitem ForgottenLogItem family. ArchivedJalteRel takes ArchiveDate, ReferredJalteRel takes ForwardDate, and InboxJalteRel and OutboxJalteRel take ReceiveDate, all parsed through ListUtils.parseDate into `date`. DraftJalteRel backs the FORGOTTEN_LOG_EXPIRED folder. None of these are the app.jalterel types that CartableDateItem checks. The new rows would fall past every forgotten-log branch, so neither the header's time nor its ordering would reflect them. So I repoint the imports at the jalterel package and read `date` instead of `timestamp`. I map the old list, summary, record and history branches onto OutboxJalteRel, ReferredJalteRel, ArchivedJalteRel and DraftJalteRel in that order. Other files still need to be checked for leftover references to the old app.jalterel classes.

I could collapse the five branches into a single JalteRelItem check in each chain. Every new type extends the abstract JalteRelItem, and JalteRelItem is tested first, so the subclass branches after it never actually fire. InboxJalteRel is covered only through that base check. Still, I keep one branch per folder type, matching how the rest of this class lists each item kind explicitly. That keeps the edit a straight type and field swap rather than a restructuring of the chain. Behaviour is the same either way because `date` lives on the base class.

Ordering has to stay consistent from both sides. JalteRelItem.compareTo, when given a CartableDateItem, returns Long.compare(header.timestamp, date). The header's new branch returns Long.compare(row.date, timestamp). These are mirror images, so a header and a row agree on which one comes first. Both produce newest first, like the other cartables.

There are a few edge cases. `date` is a primitive long filled from parsed strings. If a folder's date string is missing or unparsable, the row probably gets whatever parseDate returns as a fallback, and the header built from it inherits that value. I don't change that here. Equal dates compare as 0 from both sides, and that matches the existing behaviour for other row kinds. JalteRelItem.equals keys on workflowInstanceNodeGuid while hashCode is constant. That does not affect date comparison.

A test should build one row of each folder type through JalteRelItemModel.exchange with known date strings. It should check that a CartableDateItem created from each row takes that row's `date`. It should then sort a mixed list of headers and rows and check that headers land immediately before the rows of their date, newest first. The same result should come out when the comparison runs from the row's side.